External assignment rules still produce DRL that writes straight into a facts map: each assignment argument is stored by calling the hard-wired service invoker, and any "[[:key...]]" reference in a value is resolved by a lookup on the facts map. Now that rules run against a data store supplied by the caller, external assignments should go through the action that the caller registered for the assignment's name. Key references should be resolved by the data store at run time. Otherwise these rules cannot be plugged into the pluggable action and data-store runtime.

For each entry in the request's "args", the processor emits a line of the form "$FactsMap.put(path, ServiceInvoker.invoke(new ArrayList<String>(Arrays.asList(...))))". The path comes from the arg's "path" value, and each value in "values" becomes a list element. Inside the values, extractExternalActionParam splits on "[[:", keeps the prefix as a quoted literal and concatenates "$factsMap.get(key)". This ties the generated rule to a facts map and to one static invoker. The runtime's rule header now declares dataStore as a global, so the facts map and static invoker are the wrong fit.

Instead, each arg becomes a call to AbstractFactory.createIExternalAssignmentAction(name, dataStore).invoke(...). The name is taken from the request's "name" and passed through escapeJSON. The values are passed straight as arguments. The closing text shrinks to a plain semicolon because there is no list wrapper to close. I could keep the "prefix + lookup" concatenation and change only the lookup target. But that would still hard-code the map access in the DRL. So I emit a single string literal in which the key becomes a "[[::-key-::]]" placeholder for the data store to resolve. The per-arg "path" is no longer used in the generated line, which means I should check whether the action needs it in another form.

Edge cases: extractExternalActionParam assumes "[[:" is present, since it reads keep[1]. A value without it would fail there, and the prefix and key both still need escaping. The placeholder marker must match whatever the data store parses; I still need to confirm that in the data-store code. AbstractFactory has to be imported in the generated DRL header. A test should feed a request with a name, two args and mixed constant and key values. It should check the exact emitted invoke lines, separators and placeholder text.